Several UI and report tests each repeat the same block that opens the application's find module on their test database, installs it as the default provider and hands it to the key providers. This duplication should be collapsed into one shared setup so each test's setup stays short and consistent.

Today CumulReportTest's setup, like GroupFrameTest, BarreMarquageFrameTest, HelpPanelTest, NavigationPanelTest, PdfReportModelGeneratorFrameTest and GenericFormTest, repeats the same steps. It calls LocalFindModule.setDd(dd) and builds lfm through FindModuleProvider.getDataModule with "com.talvalix.test.MainDataModule". It registers an anonymous FindModuleProvider returning lfm, then calls DistributedKeyProvider.init and setFm. Any change to how the desktop start wires this has to be copied into every test. MdalTestDatabase already creates the database, so a static module(dd) there, returning the LocalFindModule, is the natural home. A base test class would force a hierarchy on tests that currently share nothing but this block.

The anonymous provider needs lfm to be a final local inside the helper rather than the test's static field. Each test keeps its own lfm by assigning the return value. In CumulReportTest the FindModule and FindModuleProvider imports drop out. The LocalFindModule import stays, since lfm is still typed as one. GenericFormTest calls setDd and verify before the helper, which calls setDd again with the same dd; that looks harmless but is worth a glance. The existing tests keep serving as the check that the wiring behaves as before.